The sensor-ended reporter no longer fits the code around it. It does not build against the generic sensor type. It relies on upload scheduling, alarm-service and session-insert calls that the rest of the app has moved away from. Java callers cannot reach its reporting entry points as plain static calls. The reporter should compile cleanly and be callable directly from Java. Its behaviour must stay exactly as it is: the early/normal termination flags, the alarm notification, the transient event record and the follow-up upload. Sensor-end reporting is what feeds notifications and uploaded history.

The companion object holds two entry points. `reportSensorEnded` forwards to `reportSensorTerminated` with `notify` false and no override. `reportSensorTerminated` returns early if the sensor or session is null. Otherwise it takes a lock on a fresh `SensorEndedReporter`. It decides whether the end was early, using the explicit `isEarlyTerminatedRequest` when one is given and `sensor.getEndedEarly()` when not. It then updates settings and, when `notify` is set, starts the alarm service with the SENSOR_TERMINATED action. After that it builds a `SensorEndedEvent` transient entity with complementary normal/early flags and stores it through the session database. Once the insert succeeds it records the serial under `last_logged_sensor_ended` and schedules an upload. An `SQLException` is logged, and the serial is left unrecorded so the next call tries again.

Several things break this file. The parameters are typed as a raw `Sensor`, but the sensor type is generic, so they need to be `Sensor<*>?`. Once that is done, `getEndedEarly()` already returns a Boolean, and the `as Boolean` cast is noise. The alarm service is reached through `SensorAlarmService.Companion`, but the new broadcast receiver calls `SensorAlarmService.startSensorAlarmService(context, work)` directly from Java. The consumer now calls `DataUploadJob.scheduleUpload(context)` without `Companion`. So the static-style names are the ones to use here too. The session insert likewise has to go through `addTransientEvent`, the method the session probably exposes for transient entities now.

Java code calls the reporter, so I am marking both companion functions `@JvmStatic`. The other route would be to make every Java caller write `SensorEndedReporter.Companion.reportSensorEnded(...)`. That is the very pattern the neighbouring classes are dropping, and it would spread the companion detail to every call site. Annotating the entry points keeps the Kotlin side unchanged and gives Java callers a clean static call.

The control flow stays exactly as it is. Null sensor or session is still a silent no-op, and an explicit override still beats the sensor's own flag. The serial is still written only after the store call returns, and the upload is still scheduled inside the same try. One point needs a look: `addTransientEvent` must still surface failures as `SQLException`. If it throws something else, or swallows errors, the retry-on-next-call guarantee quietly breaks. The log line still reads `sensor.getEndedEarly()` directly rather than `earlyTerminateEvent`, so the message can disagree with the stored flags when an override is passed. I am leaving that wording alone in this change. I also need to check the other callers of the two entry points so they pass `Sensor<*>` and compile under the generic type.

A test should call `reportSensorEnded` from Java with a null sensor and see that nothing is stored or logged. With a sensor that ended early, it should see one transient entity whose normal and early flags are complements, the serial recorded afterwards, and an upload scheduled. With `notify` true and an explicit `isEarlyTerminatedRequest`, the override should win over the sensor's flag, and the alarm service should get the SENSOR_TERMINATED action. A forced `SQLException` from the store should leave `last_logged_sensor_ended` unset.